The XML element wrapper for FindPolicyLocationsWithinBoundingBox (and its sibling wrappers, such as CancelFindPolicyLocations and ImportResults_Summaries_Entry) exposes its strongly typed complex-type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the normal get$TypeInstance() on the element yields only the generic parent type, so callers must cast or know about the separate name. The wanted outcome is that get$TypeInstance() on these elements itself returns the specific complex type, keeping the property getters and setters working unchanged. That gives callers a consistent, typed entry point across the wrappers.

Right now the class extends XmlElement and defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the pc1000 anonymous complex type FindPolicyLocationsWithinBoundingBox. Every property accessor, from setEffDate through getCount_elem, passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_TopLeftLat" or "_Count_elem". The inherited get$TypeInstance() is left as it is, so anything calling that name gets the looser parent type.

That is the gap. Two methods describe the same instance: one with the proper name and a weak type, one with the strong type and a name whose purpose is unclear. Anyone reaching for the natural accessor has to cast by hand, and the split goes against how these wrappers should read. I want a single accessor, get$TypeInstance(), that returns the specific complex type.

My approach is to rename the typed method to get$TypeInstance() so it overrides the inherited one with a covariant return type. I keep the body: it still calls super.get$TypeInstance(), and because the call is qualified with super it reaches the parent implementation and does not recurse into the override. The other route would be to leave get$TypeInstance_2() and add a second method that delegates to it. That keeps the confusing duplicate, so I am not taking it. Once the rename is in, every property accessor here switches to get$TypeInstance(). They then use the same instance through the same path, and their behaviour should stay the same.

There are conditions the override depends on, and I still need to confirm them against XmlElement. Its get$TypeInstance() must not be final. Its declared return type must be a supertype of the anonymous complex type, or the covariant override will not compile. The cast also has to keep holding. It is the same cast as under the old name, so moving it should not introduce new failures. The override is marked final, which is fine because the class is final anyway. Code that holds the element through an XmlElement reference will now dispatch to this override. It still receives the same object, only with a narrower static type in this class.

The same rename has to happen in the sibling wrappers that follow this pattern. These include the pc900 FindPolicyLocationsWithinBoundingBox, CancelFindPolicyLocations and ImportResults_Summaries_Entry, and probably others built the same way. Their property accessors need to switch as well. I also have to search the whole project for remaining references to get$TypeInstance_2, in Java and any Gosu or other callers, because after the rename those calls will stop resolving.

A test should pin down several things. Calling get$TypeInstance() on a FindPolicyLocationsWithinBoundingBox returns an instance of the pc1000 anonymous complex type without a cast. Calling it through an XmlElement-typed reference returns that same object. Values round-trip: setting TopLeftLat, BottomRightLong, EffDate, RefCon, Start and Count, plus their _elem forms and ProductCodes, then reading them back gives the same values as before. A similar check on the pc900 element and on CancelFindPolicyLocations would cover the sibling classes.